The dashboard widget detail view model and its neighbouring screen-state classes declare their coroutine scopes and flows with short, unclear type names. Someone reading `pageState`, the time-selection flows or the scope passed around cannot tell whether each is a plain flow, a state flow or a shared flow, or whether it is mutable. I want these declarations to use the standard kotlinx.coroutines types, consistently across the affected screens, so the code says what each value is and stays easier to review and change. Runtime behaviour should not change.

Today `DashboardWidgetDetailViewModel` exposes `pageState` as a `v0_2`. Its constructor holds `parameters.scope` in an `A_2`, reads `initialFlow` and `selectionFlow` from the time controller as `H0_2`, and keeps the de-duplicated time ranges from `x_2.p` as an `h_2`. None of these names tells the reader anything. From how they are used I can tell what they are. `initialFlow.getValue()` and `selectionFlow.getValue()` read a current value, and the time controller owns both flows, so `H0_2` is a `MutableStateFlow`. The scope only gets passed to things that launch work, so it is a `CoroutineScope`. `pageState` behaves like the drop-oldest channels made by `FacetSupport.createDropOldestChannel()`, so it is a `MutableSharedFlow`. The result of `x_2.p` is only handed to `FlowWrapper` as an input, so it is a plain `Flow`.

I am changing only declared types and imports, not any calls. The same mapping has to hold in every file that shares these names. `TimelineState` uses them for `hoursRange`, `minutesRange`, `pageFlow`, `errorFlow`, `timeline` and its `timeEvent` parameter, which becomes a `StateFlow`. `StateHolder` uses them for its event channels, a scope and two constructor parameters. `SearchViewModel` uses them for its scopes. Doing all of these together keeps the public field and parameter types consistent, so a caller that passes a `MutableSharedFlow` into `StateHolder` still compiles. I am deliberately leaving `A0_2`, `q0_2`, `p0_2`, `x_2` and `y0_2` alone. Their exact kotlinx counterparts are less obvious from this code, and guessing wrong would change the meaning of the code rather than just its spelling.

The risk is assignability. Each declared field and local has to accept what it is assigned. Examples are the declared type of `timeViewModel.initialFlow` and `selectionFlow`, what `parameters.scope` is declared as, and the return type of `createDropOldestChannel()`. Each of these still needs a look. `pageState` is public, so anything that reads it with the old type probably needs updating in the same pass. Because the code keeps raw types and uses no generics, a mismatch shows up as a compile error, not as a silent change.

Behaviour has to stay the same. The time controller and the duration picker are both seeded from the same current `initialFlow` value, and `timeRangeState` starts from `selectionFlow`'s current time range. A compile of the whole project is the main check. A useful test builds the view model with a known initial `TimeSelection` and checks two things: the picker and the controller start from that same selection, and the shared time-range state begins with the matching time range.